The comments screen has several small defects. A hardware Enter key press is not recognised as a send. After pull-to-refresh, older comment data is kept alongside the fresh page. A failed "load more" skips a page on the next try. A comment the user just posted can show up with empty text and no like count. Deleting a "]" with no matching "[" before it can crash. Each emoji lookup leaves an asset stream open. All of these should behave correctly so that posting, paging and emoji editing work reliably.

I start with the editor action listener. The Enter branch compares `actionId` to `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code, so the test has nothing to do with which key was pressed. The condition has to look at `event.getKeyCode()` for the key-up Enter event. The IME_NULL, DONE and NEXT checks are fine as they are.

Next is paging in `loadData`. The load-more path runs `loadData(++page, true)`, and the comment there openly says the page is never rolled back on failure. If a load-more request fails, the next attempt asks for the page after the one that failed, and that page's comments are silently skipped. I roll `page` back in `onFail` only when `loadMore` is true. A refresh calls with page 1 anyway, and `onRefresh` resets it, so decrementing there would be wrong. I am deliberately not moving the increment to the success callback. Callers already rely on `++page` being passed in, so undoing it on failure is the smaller change. I also update that comment to match the new behaviour. In the same success handler, `cloneMDatas` is never cleared on a refresh, so it probably keeps growing with rows from earlier loads. I clear it when `loadMore` is false, before `inflateData` runs. I still need to check how `inflateData` fills `cloneMDatas` to confirm that this is the right point.

For posting, the row built in the success callback reads `release_edit.getText()`. The nearby comment assumes this happens before the field is cleared, but the callback runs asynchronously, after the request returns. By then the field is probably already empty, so the new row shows blank text. The text is already captured in `plnr` before the request goes out. I make it `final` and use it in the callback. The new row also lacks `PRAISE_COUNT`, while server rows presumably carry it. The adapter likely reads that key when it renders the like count, so I set it to "0" to match a fresh comment with `ZAN` "N".

The emoji span builder calls `asm.open(...)` and passes the result straight to `BitmapFactory.decodeStream`, so the stream is never closed. On a screen that converts many emoji, those leaks add up. I open the stream into a local and close it in a `finally`, keeping the same `ImageSpan` construction. The open call stays outside the try, so a failed open has nothing to close.

The delete handler checks `(start + end) >= 0 && start < end`. When the text ends in "]" with no "[" before it, `start` is -1 and `end` is at least 0. The sum test can still pass, and then `substring(-1, ...)` throws. The real requirement is simply `start >= 0`, and together with `start < end` that guarantees a valid bracket pair. Without a pair, the code falls through to the existing one-character removal.

A test should check these things. A hardware Enter key-up sends the comment. A failed load-more followed by a retry requests the same page number. A refresh leaves `cloneMDatas` holding only the new page. A newly posted row shows the submitted text and a zero like count. Deleting after a lone "]" removes one character without an exception. Converting emoji closes the asset stream.